The bookmark screen has several bugs. Its downloads tab stays empty: the download list is never loaded when the screen opens, and even when it is, the grid is built with nothing to display the items. A failed bookmark add puts an empty entry into the local bookmark list. Two bookmark requests in quick succession can report with each other's values. "Stop download" sends the same action as "continue download", so nothing stops. The screen should list downloaded magazines, keep rejected bookmarks out of the list, report each request correctly, and actually stop downloads.

I'm looking at the bookmark activity. onCreate sets the layout, wires the buttons and, only when UserInfo.isOnline is set, fetches bookmarks from the server. Nothing starts loading the download list, so the downloads tab never fills. The method that builds the download grid is also incomplete. It clears magListContainer, stores the list in mDownloadList, inflates a GridView with three stretched columns and adds it, but never sets an adapter, so the grid has no children. Its own comment admits this. I'll start FavorTask from onCreate, outside the online check, because downloads are local and should show offline too. FavorTask probably ends by calling that grid method. In the grid method I'll attach a DownloadItemAdapter built from the list, which needs an import. I still need to confirm that adapter's constructor takes a context and the list.

The bookmark task AddOrDeleteBookMardTask stores function, context, vmagid and articleid in static fields, and the constructor writes them through the class name. Every instance therefore shares one set of values. If a second task is constructed before the first finishes, the first reports with the second's function and ids. The fix is plain instance fields set through this. The nested class can stay static, since it never needs the outer activity. The same static-field pattern appears in the other activities' copies of this task, and they get the same treatment.

On the result path, a null result or missing message calls showBookMarkMessage with success false and a Bookmark that is still null. In the add branch, the failure case shows add_bookmark_fail and then calls addBookMarkElement(item), which appends that null to the list. I'll remove that call so only a successful add appends locally. The delete branch needs no change, because deleteBookmark has already removed the entry. I'll also update the comments on the task's result handling and on showBookMarkMessage so they no longer claim both add outcomes append.

Stopping downloads loops over the list and calls ZineDownloadService.invoke with action byte 1 for every item whose status is not 3. That is the same call continueDownload makes, so pressing stop actually resumes downloads. The stop path should send 2. The other activities have identical stop loops and need the same correction, or the behaviour will differ by screen.

Edge cases. Because FavorTask now runs regardless of online state, the downloads tab fills even when the bookmark tab stays empty offline, and that is intended. The grid method removes all views before adding the new grid, so only one grid is ever present. A rejected add followed by a successful one should show the fail toast first and then the success toast, and the list should contain only real bookmarks.

Tests should pin down four things. When the screen opens with one cached magazine row, the download ViewAnimator holds one child, and that GridView shows one item. Adding a bookmark with a stale session shows add_bookmark_fail, and a retry with the valid session shows add_bookmark_succesfull. Two bookmark adds fired back to back end up as two entries, in order, with their own article ids. If practical, a stop request should also be checked to carry action 2.